The shared integer field on the base widget class, and the setter and getter around it, are named after scroll offsets. Hardly any widget uses it that way. A graphic keeps its sprite id there, a check box keeps its checked state, a spinner keeps its selected index, and labels and buttons treat the setter's argument as a string id. The doc comments say "scroller position", which misleads anyone reading or extending the widgets. I want the field and its accessors named and documented as a generic per-widget value, with behaviour unchanged across every widget and container that uses them.

The base widget class declares a protected int called scrollOffset. It has a setScrollOffset(int) setter that assigns the field and calls updateBounds, and a package-private getScrollOffset(). The comments describe them as the scroller position. In the graphic widget the field holds the sprite id. It starts at 65535, meaning no sprite, is loaded from rectEntity.spriteId or the "m_value" setting, feeds TileLayer.spriteWidth/spriteHeight in layoutAnchors, and is passed to canvas.drawSprite. The check box stores checked/unchecked in it and sends it out in a ValueEvent. The spinner uses it as the selected index. Labels, buttons and the scroll text view override the setter to look up a string. GadgetContainer calls the setter from selectInGroup and setChildValue. The name fits none of these uses. It is already a generic "value" slot, which matches the "m_value" key the settings loader reads.

I plan a plain rename, scrollOffset to widgetValue, setScrollOffset to setValue, getScrollOffset to getValue, and new doc comments that list example meanings. I considered giving each subclass its own field, such as a spriteId in the graphic and a checked flag in the check box. I'm not doing that because GadgetContainer relies on the one polymorphic setter to push group selections and child values into any kind of widget. Splitting the storage would mean reworking that dispatch, which is more than this cleanup needs. The rename keeps the single virtual entry point.

Overrides are the main edge case. GdtGraphic, GdtLabel, GdtButton, ScrollTextView and GdtSpinner all override the setter, and each must be renamed to exactly setValue(int). If one keeps the old name it silently stops overriding, and GadgetContainer would then call the base version. For a graphic, that means updateBounds runs without layoutAnchors, so a new sprite id would not update the base size. Visibility needs to stay as it is: protected final in the graphic, label and button, public final in the spinner. The sentinel 65535 and the loadState defaults (65535 for the graphic, 0 for the check box) stay the same.

Other files also touch the field or the accessors, so I need to search the whole project for every remaining use of scrollOffset, setScrollOffset and getScrollOffset, including callers of getScrollOffset that may sit elsewhere in the package. Any name left behind should fail to compile. The only silent risk is a subclass method that keeps the old name, so I'll add @Override where the language level allows it, or at least check each one by hand.

Tests should fix behaviour rather than names. A graphic given a sprite id through GadgetContainer.setChildValue should take its base size from the sprite when imageWidth is 65535. A grouped check box should become 1 when selected and its siblings 0 via selectInGroup. Setting a value on a label should load the resource string into its text. Spinner wrap-around when moving up and down should report the same value in events as before.